The energy-saving screen calls the presenter through names that no longer match its methods. It uses deleteSaving, requestSavingList, likeSaving and queryLikeStatus, and these now exist as deleteSuggestion, loadSuggestions, addLike and checkLiked. Until the screen is updated it will not compile, so users cannot list, like, check the like state of, or delete suggestions. Behaviour should stay as it is.

The activity drives four presenter operations on energy-saving suggestions. It deletes a suggestion with an "ids" parameter and a StringCallback, and only when the current GlobalConstants.userId equals the bean's userId. It loads the list with stationCodes, suggestion and userName. It toggles a like with pId and userId. For each item it asks whether it is liked, using a CommonCallback typed to CommentLikeBean whose isData() result is passed to setLike. The presenter, which is probably EnergyConservationPresenter given the generic parameter, has renamed these methods. The new names describe suggestions and likes rather than "saving".

I'll update only the call sites here and keep the arguments, callbacks and surrounding logic as they are. That way the ownership check on delete, the parameter keys and the per-item like lookup all behave the same. I could add deprecated aliases in the presenter instead, but that leaves two names for every operation. I still need to check that the renamed presenter methods keep the same signatures. That includes the overloads that take a callback, in particular that checkLiked still accepts a CommonCallback. I also need to find any other callers of the old names. A compile is the main proof the work is done. A quick check of list, like, like-status and delete flows should confirm the same requests still go out.